Java code that reads the qualifier keys in the SettingsModuleList companion (adapterKey, viewBinderKey and the rest) has to go through the companion's getters. These keys are meant to be read as plain static fields of the class, the way other module lists expose theirs, so Java callers can use them directly.

Today the companion object of SettingsModuleList declares adapterKey, viewBinderKey, imageFetcherKey, viewStateReducerKey and navigationRouterKey as ordinary vals. Each is a StringQualifier built from the class's full name plus a suffix. Kotlin compiles such vals to private backing fields with getters on the Companion, so Java has to write SettingsModuleList.Companion.getAdapterKey() rather than reading a static field on SettingsModuleList. Adding @JvmField to each val makes it a public static field on the outer class, with the same value and the same Kotlin call sites. A const val cannot work here, because StringQualifier is not a primitive or a String. Wrapping each key in a @JvmStatic getter would still leave Java calling a method instead of reading a field.

The same step applies to the other module lists: RewardsStoreDetailModuleList, SubscriptionModuleList, ReviewOrderActivity's extras, and DeepLinkActivity's EXTRA_APP_SHORTCUT. Java readers of the Settings keys probably need a look so they refer to the fields directly. A test should pin down that each key's name stays "<full class name>_<suffix>", so nothing bound under these qualifiers stops resolving.